The anime details screen builds its own copy of the unlock dialog (watch an ad, subscribe, close) that the movie details screen also shows. The two copies can drift apart in layout, placement or button behaviour. Both screens should show the same dialog and differ only in what watching the ad does. Alongside this, the StartExample harness's -Dclick option should take only R.id names of the activity's views. The list-item form for dialogs should go, so the harness and its usage line stay simple.

AnimeDetailsActivity.showUnlockDialog creates a Dialog by hand: the same LayoutIds.unlockDialog content, a transparent background, bottom gravity and match-parent size, plus its own subscribe and close handlers. MovieDetailsActivity.showUnlockDialogFor builds the same dialog, but its watch-ad handler disables and dims the button and passes it to AdUnlockCallback. I am pulling the dialog construction into a static method on MovieDetailsActivity that takes any Activity and a callback receiving the dialog and the watch-ad Button. The anime screen then supplies only its ad call and dismisses the dialog. The movie screen keeps disabling the button and lets AdUnlockCallback's onError restore it.

I considered a shared helper class. But the movie screen already owns the dialog, and a static method there keeps the change small, so the anime screen just imports MovieDetailsActivity. The subscribe and close buttons and the window attributes then live in one place. The anime screen no longer needs ContextHelper, LayoutIds, ViewIds5 or the window imports.

In StartExample, the -Dclick loop has a dialog:N branch that finds a ListView in the latest dialog and calls performItemClick on item N. The unlock dialog is made of buttons, not a list, so this branch does not drive it. I'm dropping it so every entry goes through R.id lookup and performClick, and I'm updating the usage line and comment to match. Whether any flow still relies on dialog:N needs a look before I remove it. A test run should confirm that plain id clicks still follow the next started activity and skip system requests, and that an unknown id still fails through getField.